In the horizontal distribution code of the Distribution class, the per-gap spacing value and the comment that explains it are named with a "dy" prefix. "dy" reads as a vertical quantity, but both methods lay shapes out left to right along a containing line's horizontal extent. Anyone reading or maintaining the code can wrongly assume a vertical calculation is happening, or that the code was copied from the vertical case and never adapted. The naming should match the axis these methods work on. Layout behaviour must stay exactly the same.

Both horizontal distribution paths compute a gap as the leftover space divided by a gap count. One divides total free space minus total shape size by sizeOfShapeList minus one, so the first shape sits at the line's start. The other divides by sizeOfSpaceList and also offsets the first shape by one gap from the start. Then each method walks the shapes. It moves each one to a Point made from the running left value and the shape's own current top, and it advances the left value by the shape's width plus the gap. The top is never touched, so the gap is purely an x-axis distance. Yet the local is dySpace, and the comment formula says dyFreeSpace, dyShapeTotalSize and dyNumberOfGaps. That is a naming mismatch, probably inherited from the vertical version.

The fix is to rename the local to dxSpace and rewrite the explanatory comment with dx terms in both methods. I am changing only names. The arithmetic, the divisors and the single-shape centering branch stay exactly as they are. It would be tempting to merge the two loops, since they differ only in the divisor and the starting offset. That is a separate refactor, though, and would muddy a pure clarity change. This matches the naming cleanup elsewhere, where LayoutHelper's numbered container factories and the buttonMask local get descriptive names. Any callers of the renamed LayoutHelper methods still need checking and updating. The locals in Distribution are method-scoped, so nothing outside this file refers to them.

No behaviour changes, so existing distribution tests should pass unchanged. If none exist, one test per method is worth adding. It should place several shapes of known widths on a line and assert their left positions and unchanged tops. That guards against a slip during the rename.